Several classes have moved to new packages, including GlobalState, Messages, UiMessage, EquipmentScreen, Availability, Weapon2, UnitSlotIconButton and SoundManager. This weapon equip/unequip helper still imports them from their old locations, so it no longer compiles. It needs to build against the new layout again without any change in behaviour.

The helper attaches or detaches a weapon on a unit and refreshes the current equipment screen. It still imports GlobalState, Messages and UiMessage from v01.MD.core, EquipmentScreen from v01.MD.shop, Availability from v01.MD.soul, Weapon2 from v01.MD.tower, UnitSlotIconButton from v01.MD.ui.button.slot and SoundManager from v01.MD.util.sound. The sibling files being updated now point to app.core, shop, soul, app.tower and v01.MD.button.slot for most of these. I will map this file's imports the same way. SoundManager's new home, v01.MD.game.sound, is not confirmed by any of those siblings, so I need to check it against the project before relying on it.

I will only change the import lines. The method bodies keep referring to the same simple class names, so the logic does not change. GameState, Unit, SceneManager and R stay where they are. I still need to check that the moved classes are public and keep their members accessible now that they sit in different packages. The real test is a clean build, and after that a quick equip/unequip run to confirm the screen still refreshes and the sound still plays.